When HomeActivity is destroyed before the location tracking service has finished connecting, the activity never unbinds from the service. That leaks the ServiceConnection and can keep the service alive after the screen is gone. Separately, the Bluetooth disconnect started during destroy can be cancelled before it finishes, which leaves devices connected. Teardown should always release a binding it actually made, and should reliably disconnect all Bluetooth devices when the activity goes away.

Right now onDestroy unbinds only when isBound is true. isBound probably gets set in onServiceConnected, so it only says whether the connection has arrived. bindService returns true as soon as the binding is registered, and until unbindService is called the system holds that binding whether or not onServiceConnected has fired. If the activity is destroyed in that gap, the unbind is skipped and the connection leaks. I'll keep a separate flag, isServiceBindingHeld, set from bindService's return value and cleared when I unbind. I'll gate the unbind on that flag, not on isBound. Reusing isBound by setting it at bind time would blur its meaning, and other code probably reads it to decide whether locationService is usable, so I keep the two apart. After unbinding I clear both flags. A false return from bindService leaves the flag false, so we never call unbindService on a connection that was never registered, which would throw IllegalArgumentException.

The Bluetooth teardown runs in lifecycleScope, which is being cancelled during destroy. A suspending disconnectAll could be dropped at its first suspension point. Launching it with NonCancellable lets it run to completion. A test should destroy the activity before the connection callback and check that unbindService is still called. It should also check that destroying after a failed bind doesn't throw, and that disconnectAll finishes despite destruction.